The Javadoc comments on the tests in SyncTest open with short scenario codes such as "S1:", "S2:", "S3:", "S4:", "R4:" and "S2 after a restart:". These codes point to some outside scenario list and mean nothing to someone reading the tests alone. Each comment should start straight with the plain description of the behaviour it checks, so the test documentation stands on its own. Only the wording changes. What each test asserts stays exactly as it is.

Several test methods in SyncTest have Javadoc that starts with a label before the real description. The labels are "S1:", "S2:", "S3:", "S4:", "R4:" and, on the restart test, "S2 after a restart:". The rest of each comment already says the behaviour in full. Examples are the home screen scheduling the daily cleanup of cached images, requests queued offline and sent once back online, the issue page refreshing its comments after an upload, and the photo tagged in EXIF with the device location. The codes add nothing the prose does not already say. They assume the reader knows a mapping kept somewhere else, which is probably stale or not obvious.

I will drop each code and capitalise the first word of what follows, so every sentence still reads correctly. The restart case is the one that needs more than deleting a prefix. Removing "S2" from it must keep "After a restart:", because that phrase is what sets it apart from the other pin-update test. I will keep everything after each label word for word. The text describes what the tests check, and rewording it risks drifting from the assertions.

This touches only comments, so no test behaviour or expectation changes and no new test is needed. The suite should simply compile and pass as it did before. Other test files probably use the same code prefixes. If the wider change includes them, they should get the same treatment so the style stays consistent, but I still need to check which ones do.